The map-based store finder misbehaves in a few ways. When there are no stores to show, opening it breaks instead of just showing an empty map. When the device is offline, the "enable data connection" alert does not show properly because it is not tied to the screen that raised it. Tapping a marker's info window opens a details screen for every store sharing that name, not just the tapped one. The finder should open cleanly with zero stores, show the offline alert as part of the current screen, and open exactly the store that was tapped.

Right now `markers` in Stores2 is declared without a value, and `onMapLoaded` loops over it to fill a `LatLngBounds.Builder` and then calls `builder.build()`. The comment admits that markers must be filled before the map finishes loading. If they are not, the loop runs over a null list. If the list exists but is empty, because there are no stores, `build()` throws IllegalStateException because no position was included. In both cases the finder fails as soon as the map loads. The info-window listener is set after the camera fit, so a failing fit probably also keeps that listener from being set.

My plan is to start `markers` as an empty ArrayList and do the fit only when the list is not empty. The builder loop can stay as it is, since it does nothing on an empty list. I thought about catching the IllegalStateException, but checking `isEmpty()` states the intent directly. The info-window listener is still set whatever the outcome, so a later load of stores behaves the same way. I am keeping padding 0.

`showAlertDialog` passes `getApplicationContext()` to MyAlertDialog. A dialog built on the application context has no activity window to attach to, so it probably cannot be shown, or it ends up detached from the screen. Passing `this` ties it to the activity. The same pattern appears in Stores, Newsletter and Preferences, and those files get the same fix.

`onInfoWindowClick` finds stores by comparing only `getName()` with the marker title and starts a details activity for every match. I am adding a check that the store's latitude and longitude exactly equal the marker's position. Exact double comparison is acceptable here, probably, because the markers are created from those same store coordinates. If they are built some other way, this needs a look. I also still need to confirm that `store.getLocation()` cannot be null for a listed store, because the new comparison would throw on one.

A test should start Stores2 with no stores and assert that it sets up without throwing and shows no markers. It should then go offline, trigger the list menu item, and assert that the latest alert dialog's base context is the finder activity itself.